The application lifecycle tracker loses short sessions that happen before anything has subscribed to it. If an activity starts and stops within a second, and a consumer is attached only afterwards, that consumer should still learn that the application started and then finished, in that order, with a session length of 0. Today what it receives in this case is probably incomplete or wrong. That leaves early, brief app launches missing from session tracking, or leaves them looking open when they have already ended.

ApplicationLifecycleTrackerImpl is built on an ActivityLifecycleCallbacksTracker. It takes onActivityStarted and onActivityStopped and hands the work to its own thread. A consumer is attached later with setConsumer and receives onApplicationStarted and onApplicationFinished(sessionLength). I still need to check how the tracker keeps events that arrive while no consumer is set. My guess is that it keeps only the latest state, or drops a finish whose length rounds down to zero. Either would leave a late consumer with only a start, only an end, or nothing.

I prefer that the tracker keep what happened, in order, and replay it to the consumer when it is attached. The alternative is to work out the current state at that moment, and a start followed by an end cannot be rebuilt from a state that is already "stopped". A session under a second is a real session, so it should be reported with length 0 and not filtered out. I also have to think about the consumer being set while events are still arriving on the tracker's thread, and about a consumer being replaced. Those must not produce a lost or duplicated start or finish.

The test starts and stops a single activity and waits briefly so both events are queued on the tracker's thread. Only then does it set a consumer that records every call. It asserts exactly "started" followed by "finished after 0", which pins down both the order and the zero length. The test sits alongside the other engage tests and needs only the lifecycle classes and list imports.